The Robolectric test classes each carry their own copies of the same helpers: tapping list rows, filling the odometer and hour-meter form, running the operational inspection, reaching the cycle menu, starting a route, waiting for toasts, and returning activity results. These copies have started to drift. I want all test classes to share one set of these steps so a flow is driven the same way everywhere. Toasts should be checked against their full text, not just a prefix. No test should fake a finished inspection by writing the preference directly; it should perform the inspection as a user would.

Right now DiaCicloTest has its own private helpers. `resume` pauses and resumes the menu and then idles the main looper. `click` performs an item click on a ListView. `readings` types the hour-meter and odometer values and taps "Guardar". `inspect` opens the inspection, fills the readings, checks the listed rows, confirms, and waits for one `inspeccion_operacional` event. `awaitToast` matches only the start of the latest toast. `cycleMenu` logs in, sets INSPECCIONOPERACIONALREALIZADO in prefs and starts the day. `startRoute` selects a route and confirms. EmbalajesEntregaTest keeps its own `open`/`close`/`result` to drive activities started for a result, and the other test files hold similar location and list code. Each copy is slightly different, and that difference is the real problem.

I'm moving these steps into TestSupport and making every test class import it with one wildcard. Some helpers need the stub server, and the rule that owns it lives in each test. So `inspect` and `cycleMenu` take the server as a parameter instead of reaching into a field. `readings` takes the activity that opened the form and calls `next` itself, because every caller did that first anyway. I'm also making `nextForResult` generic, so the caller no longer needs the `D_Seleccionar_vehiculo` cast. And I can use `returnResult` and `PLATE` without the class prefix.

I'm flipping the meaning of the inspection's varargs. Before, callers listed the rows that passed (0, 1, 2). Now they list the rows that fail, and an empty list means a clean inspection. Passing is the common case, so `inspect(stub.server, menu)` reads naturally. The critical-failure test becomes `inspect(stub.server, menu, 1)`, the same row that was left unchecked before ("Luces y direccionales"). Other suites that run an inspection should pick up the shared version and the same convention. I still need to check each caller so no one still passes rows that pass.

I'm tightening the toast check from a prefix match to exact equality. A prefix like "El vehículo no podrá iniciar día" would also accept a different or truncated message. The tests now spell out the full texts: the critical-item message, "No ha registrado la inspección del vehículo. Por favor regístrela para Iniciar el día", and "El vehículo está en mantenimiento, deberá ser habilitado para continuar". The latest toast is wrapped in `String.valueOf`, so a missing toast becomes "null" and the wait simply times out. It won't throw.

In `startDayRefusesWithoutInspectionAndInMaintenance`, I'm replacing the direct prefs write with a real inspection. It runs after the vehicle's estado is set to "3". The shared `inspect` probably still waits for exactly one `inspeccion_operacional` event, and that holds here because it's the test's only inspection. I'll need to confirm the readings form doesn't trip over the maintenance state before the day starts. The cycle-menu path through TestSupport probably still sets the inspection flag directly, so it should be checked against the same rule.

The existing tests are what pin this down. Inspecting with no failures must finish the inspection and set INSPECCIONOPERACIONALREALIZADO. Failing row 1 must produce the exact critical toast, start no activity, and leave VALIDACIONVEHICULOOPERACIONAL false. A readings form with an empty km field must show `alertEditTextEmpty` and stay open. The vehicle-change tests must still run through the shared `returnResult`, and the failed change must keep the session on `PLATE`.